The timeout click listener for the parking details screen has a name, ParkDetailsInfoActivity$22, that says nothing about its job. Its comment refers to the dismiss handler only as "next class". The listener should carry a descriptive name and point to its dismiss counterpart by name, so readers can follow the timeout flow.

Right now the class named ParkDetailsInfoActivity$22 is a View.OnClickListener. It keeps a reference to the ParkDetailsInfoActivity and calls timeOutHandle() on click. Its comment says a dismiss in the "next class" does the same thing. That means $23, the OnDismissListener, which also gets a numbered name, as does the payment observer $21. The numbers say nothing about purpose, and "next class" only makes sense if you know the ordering. I'm renaming this one to ParkDetailsTimeOutClickListener, and the comment will name ParkDetailsTimeOutDismissListener directly. The dismiss and payment classes get matching names at the same time.

Behaviour does not change. The constructor still takes the activity, and onClick still calls timeOutHandle(). I'm keeping it a separate top-level class rather than inlining it as a lambda, so that nothing moves. Every place that constructs the $22 name probably sits in ParkDetailsInfoActivity and has to switch to the new name, and I still need to check that. A test only needs to confirm that clicking the timeout button still runs the timeout handling, just as a dismiss does.